The SDK's Koin module graph does not provide the conversation database or its message DAO. Code that needs stored messages, translations or failed translations has no instance to ask the graph for. I want both available from the graph, built with the same local Gson the rest of storage uses. Then features and tests get one shared database, not each building their own.

Today the module in ModuleProvider wires NetworkClient, LocalStorage and AuthenticationManager, but nothing for ConversationDatabase. I'll add a single that builds it with Room.databaseBuilder under the name "converse-conversation". The database needs type converters for attachments and from/to fields, and those converters take a Gson. Room's addTypeConverter lets me hand it instances that carry the `named("local")` Gson, so I'll do that instead of relying on no-arg converters that would each make their own Gson. One oddity is that the database's generated classes refer to RoomDatabase by a short name. So the builder needs ConversationDatabase's class cast to Class<RoomDatabase>, and the built result cast back through Any, with the unchecked warning suppressed. I'll add a comment saying why. I'll also expose messageDao as its own single so callers can inject MessageDao directly.

A Robolectric test should build the real modules and fetch MessageDao from the graph. It should check two things. First, translations are kept per target language and replaced on the same key. Second, queued messages with an empty conversation id get the new id. After clearAllTables, which runs off the main thread, the tables should be empty, and the test should close the database afterwards.